Some code in the backup and exit screens is harder to read than it needs to be. Callback parameters have meaningless names like arg0 and arg1, and the backup-folder check uses a redundant ternary. Make it clearer without changing any behavior.

In BackupMenu, the positive-button listener's onClick takes its int argument as arg1. Android documents that argument as the clicked button, so I'm renaming it to which. In ExitActivity, doInBackground names its varargs arg0, and params is the conventional name there. Neither value is read in the bodies shown, so the renames only help readability. I'll still check for any other use before renaming.

The folder check returns folder.exists() ? true : folder.mkdir(). That is just a boolean OR, so folder.exists() || folder.mkdir() is equivalent. Short-circuiting means mkdir is still called only when the folder is missing. The results match in both cases, so a test would only confirm the method still returns the same values. The existing comment says mkdir creates only the last path element, so the backup is refused when a parent is missing. This cleanup doesn't change that, and it needs its own look.